The ranking detail screen builds the address of the clip it plays from a template, using the question order and the TPO order. The local variable that holds this address has a generic audio name in both places it is built. That hides what the clip actually is: the dialog recording for the question. This makes the two playback setups harder to read next to the practise screen and the other places in the app that have just had misleading local names tidied up. The variable should say that it holds the dialog clip. Playback must behave exactly as it does now.

In two setup paths of RankingDetailActivity I take audioUrlTemplate, put tpo.question_order in place of "{1}" and tpo.tpo_order in place of "{0}", store the result in a local audioUrl, and hand it to SeekBarPlayer.create along with the seek bar. One path wires RankingPlayClickListener and the ranking play, rewind and forward listeners. The other wires RankingReplayClickListener and the listening variants. Both produce the question's dialog recording. The note in PractiseActivity describes the same template form: TPO 3, question 5 gives a speaking_question5_dialog file. A name that only says "audio" hides that. The name also blurs the difference from the user's own recording, which this screen handles too through the record indicator.

I'm renaming the local to dialogUrl in both methods and changing nothing else. The replacement order, the arguments, and the call into SeekBarPlayer.create all stay as they are. I'm leaving the field audioUrlTemplate alone. It is probably referenced or assigned elsewhere in the class, and renaming it would spread the edit past these two locals for little gain. This fits the nearby cleanups: tpo2 becomes tpo in PractiseActivity, and authKey becomes phoneNum where the "phone_num" preference is read. Every one of these renames a local or a parameter to match what it holds, with no change in behaviour.

Because both declarations are method-local, nothing outside these methods can depend on the old name, so no other file has to change. I still need to catch both occurrences in each method, the declaration and the use, so the code compiles. A useful test would check that, for a given TPO order and question order, the string passed to SeekBarPlayer.create from each path is the same as before the rename.